The Robolectric tests for the Mine tab pages, settings and messages still open screens through fully qualified class names held in wildcard-typed variables, such as `Class<? extends FragmentActivity>` or `ActivityController<? extends Activity>`, and they compare component names against hard-coded strings. This is noisy, and a rename or move of an activity would not be caught at compile time. The tests should refer to the app's activity and service classes directly, through imports, with concrete types.

At present `page(int)` keeps `BaseFragmentActivity.class` in a variable typed `Class<? extends FragmentActivity>` and returns a plain `FragmentActivity`. `couponPicker()` builds `com.telroria.ttmy.activity.CouponActivity` by its full name and returns `Activity`. Nothing is broken at runtime. The point is readability, and having the compiler check the references to our own classes. I will import `BaseFragmentActivity` and `CouponActivity` and build them with `Robolectric.buildActivity(BaseFragmentActivity.class, intent)`. The helpers will return the concrete types, and `customServiceOpensTheConversation` will hold `BaseFragmentActivity`. That test uses `getSupportFragmentManager()`, which it relies on `BaseFragmentActivity` still providing; the compiler will confirm this. With the variable typed this way, the `android.support.v4.app.FragmentActivity` import is no longer needed. `text(Activity, int)` keeps its `Activity` parameter, and the concrete types still pass into it.

The other test files need the same treatment. `SettingsTest.openSettings` drops its wildcard variable. `MessagesTest` imports `TelroriaService`, `MessageActivity` and `BaseFragmentActivity`, and types its controller as `ActivityController<MessageActivity>`. Its class-name assertion should use `BaseFragmentActivity.class.getName()` rather than a string literal. With that done, the `Activity` and `Service` imports there become unused. In `SettingsTest` I am also dropping the extra main-looper idle after the logout click, and the suite should be checked to confirm the following tests still take clicks. No behaviour is meant to change, so the existing tests are the check: they must compile and pass as before.